The focus-person list adapter does not compile. Its view holders look up their views through `R.Id.…`, but Android's generated resource class exposes view IDs as `R.id`, so every `findViewById` call in the item and footer holders fails. The adapter also imports `ToastUtils` from `com.renvalor.utils`, which no longer matches where the rest of the app gets that helper. The same two problems affect other adapters, activities and dialogs across the module. I want this adapter to build again and to bind its rows and footer exactly as it did before.

The adapter has two view holders. `ItemViewHolder` binds the avatar, user name, verification icon, focus button, distance, personal type, identity, position and the top `LinearLayout`. `FooterViewHolder` binds the load-state text. Every lookup goes through `R.Id`, which the generated R class of `com.renvalor.nc` does not provide, because resource IDs sit under the lowercase `id` nested class. This is a mechanical casing error, not a logic problem. The ID names themselves (`img_avatar`, `v_icon`, `loadstate_tv` and the rest) look like ordinary layout IDs, so I keep them unchanged and only fix `Id` to `id`. Adding a custom `Id` alias or changing the layouts would only paper over the mistake, and the sibling adapters such as `EvaluateAdapter` and `EvaluePhotoAdapter` get the same lowercase fix, so the module stays consistent.

The `ToastUtils` import moves from `com.renvalor.utils` to `com.gs.util`. Many other files are switching to the same class in the same way, which suggests the `gs` package is now the canonical home for it. `com.gs.util` already supplies `LoadingProgress` elsewhere. I still need to confirm that `com.gs.util.ToastUtils` offers the same static methods this adapter calls, with the same signatures. If it differs, the toast calls further down the file break quietly at compile time rather than at the import. The other `com.renvalor.utils` imports, `StringUtil` among them, stay as they are.

There is no behavioral edge case here beyond making sure every `R.Id` in the file is caught. A stray one anywhere else in the adapter would still fail the build. The practical test is that the module compiles. After that, a quick run of the focus list should show that rows populate, that clicks reach `mListener`, and that the footer load-state text appears.